API request failures currently vanish silently: a null response or a non-200 code just ends the request flow empty, so callers' error handling never runs. Failures should reach the caller's error path. Code that shows the abnormal-connection tip after a failed VPN connect must keep working through the accompanying cleanup.

In `MainActivity`, when the state becomes 2 after `hasStartedConnecting` was set, I reset `hasStartedConnecting` and `finishState`, invoke `AbnormalConnectionTip(this) {}`, and open `ResultToFailedActivity`. As part of this cleanup, the tip type in `app.vpn.server` is being renamed to `AbnormalConnectionTipAction`. This file therefore only has to switch its import and the call site to the new name. The constructor shape, the empty lambda and `invoke()` stay as they are, so the failed-connect path behaves the same. I should still search for other references to the old name so nothing is left pointing at it.

The real fix is in the request helpers. `requestFlow` ends with an empty `.catch {}`, so the `IllegalArgumentException` for an empty response and the `ApiExceptiontdp` for non-200 codes are swallowed, and the flow just completes. `requestFlow1` has the same problem. I'm dropping both trailing catches instead of adding logging inside them, because the caller's catch and `onError` are meant to handle the failure. I also update the comment to match. The risk is any collector without its own catch, which would now get an uncaught exception, so those call sites still need a look. A test should check that a non-200 code reaches `onError`, that a 200 response is emitted, and that state 2 still shows the tip and launches the failed screen.